The video analytics tracker no longer builds against the reorganised analytics and tracking modules. The event-name constants, the analytics event type and the page-key factory have moved, and the tracking context's calls for sending an event and sending metadata now have new names. Until the tracker is moved onto these, the video player cannot report load, play, pause, mute, caption, share, ad and play-head events. The tracker should compile against the current modules, and every player callback should still reach the same metadata holder through the same event or metadata route as it does today.

Right now every public callback on VideoAnalyticsTracker, such as mediaLoad, mediaPlay, playHead and mediaCaptionStatus, calls trackEvent with a name taken from TrackingEvents.Event in the constants package. trackEvent builds a page key through AnalyticsFactory.buildPageKey with named arguments, using an empty route when params or its route is null. It then switches on the event name. Most names wrap the analyticsEvent in a specific holder, such as QuoteMetaDataHolder for load or PollMetaDataHolder for play, and pass it to trackingContextV2.emitEvent. Unmute emits an event and then launches a coroutine that sends a TableMetaDataHolder through emitMetaData. Caption status, share and the default branch each build their own event and send it through emitMetaData.

The problem is that the code these calls depend on has moved. The event names now live on AnalyticsMapper.AnalyticsEvent as a flat enum, with no nested Event level. The AnalyticsEvent type is now in app.tracking.types, not tracking. The factory is reached through its INSTANCE. On the tracking context, the event path is now onMediaSelected and the metadata path is onMediaUpdated. The sibling comment screens are being moved in the same way, for example object events referenced through INSTANCE. So I need to bring this file in line with all of that.

There are two ways to handle the event constants. I could rename every reference to the new enum name, or I could import AnalyticsMapper.AnalyticsEvent under the alias TrackingEvents. Aliasing keeps the roughly forty call sites readable, and each one only loses the ".Event" segment. I prefer this over a full rename because the important part of each site, the constant name plus ".value", stays the same. That makes it easy to check the when branches against the callbacks. The mapping from emitEvent to onMediaSelected and from emitMetaData to onMediaUpdated is one-to-one. I apply it mechanically, so no event changes route and no branch gets a different holder.

The factory call is where I could slip. It probably no longer accepts named arguments through INSTANCE, so I pass the arguments in position. The order has to be prefix, route, "video" and then params?.title. If route and the module name were swapped, it would still compile and would quietly produce wrong page keys. The null handling stays as it is: route still defaults to "" and title stays nullable. The rest also stays the same. Unmute still calls onMediaSelected before it launches the coroutine, and the onMediaUpdated call inside it can still land after later trackEvent calls. Caption status is still the only path that carries captionStatus. Share still uses its hard-coded source and platform strings.

I also need to check that every constant the tracker uses exists on the new enum with the same spelling. That includes the ones that only reach the default branch, such as MEDIA_UN_LIKES, MEDIA_OPEN_ON_MUTE_OFF, CAST_COUNT and VIDEO_ROTATION. Their ".value" strings also need to match the old ones. Otherwise a when branch could stop matching and the event would fall into the default metadata branch. I also need to confirm that the holder constructors accept the relocated AnalyticsEvent type.

Tests should use a fake tracking context and check each public method. Each one except unmute should hit exactly one of onMediaSelected or onMediaUpdated, with the expected holder class. For unmute, the test should see onMediaSelected with a StoryMetaDataHolder and, once the main dispatcher has run, onMediaUpdated with a TableMetaDataHolder. Caption status should carry the given captionStatus. A call with null params should still produce a page key built from an empty route and the "video" module name.